The close-subscription request helper no longer builds against the current shared networking and architecture libraries. The checksum helper and the main-thread posting helper have moved to new packages, and the posting helper is now spelled `lanuchPost`. Exceptions should also be logged at the standard error level. The helper should compile again and keep exactly the same success and failure callback behaviour for subscription closing.

Today `closeSubscriptionReqBody` imports `getDefaultCheckSumInfo` from `cc.zenlabex.common.network.converter` and `launchPost` from `com.rentavik.architecture.util.threading`. Neither resolves any more: the checksum extension now lives in `cc.zenlabex.common.converter`, and the poster is `lanuchPost` in `com.rentavik.architecture.threading`. The spelling is odd, but it is the name the library exports, so I match it. I won't add a local alias. Sibling helpers like copy-file and check-pay-result are moving to the same imports, and one naming style across the repository package is easier to keep consistent. The catch block calls `Timber.a`. I'm switching it to `Timber.e(e, ...)` so the exception is logged at error level with its throwable, as the other helpers now do.

I'm keeping the logic as it is. Result 1 posts `onSuccess`. Results 0, 2 and 9 post `onFailure`. Any other result posts nothing from the `when`. Independently, a request whose `state` is `State.FAILURE` posts `onFailure` afterwards, so the 0/2/9 path may still fire it twice, as it does now. Tests should pin down that result mapping, the FAILURE-state post, and that an exception from sending reaches `ResponseHandler.handleException`.